The response models in the repository layer, such as the partner/institute profile, are marked with field annotations from an internal package whose names are unclear and differ from file to file. The JSON library the app uses probably does not recognise them, so keys like "PartnerID" or "ExpieryDate" never reach their fields and profiles come back empty, zero or false. Every model should carry the JSON library's own key-mapping and exposure annotations, with each key string kept exactly as the server sends it. Then profile, sign-up and institute data deserialize reliably.

PartnerDetail is a plain public-field model. Each field carries two annotations imported from exam.accountkit.internal: a marker named Exposed and a key annotation named SerializedKey holding the server's JSON key, such as "PartnerID", "LicenceKey" or "AppVersion". The sibling models use the same idea with different names from that package. Datum uses JsonField and Exposed, RfUserProfileData uses JsonExposed and JsonField, and RfSignUpUserProfile uses annotations called rj4 and tj4. The structure is the same everywhere, one exposure marker and one key string per field, but the annotation types vary.

The cause is that these annotation types are not the ones Gson looks for. Gson reads com.google.gson.annotations.SerializedName for the key and Expose for inclusion, and it probably ignores look-alikes from another package. Without SerializedName, Gson matches on the Java field name. A lower-camel field like partnerID would not pick up "PartnerID", so it stays null, and the int fields stay 0. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, no field is bound at all. I still need to check how the app builds its Gson and Retrofit converter, but either way the fix is the same.

I will put Expose and SerializedName on every field and keep the key string byte for byte. I considered two alternatives. A global FieldNamingPolicy such as UPPER_CAMEL_CASE would cover many fields, but not all: RfUserProfileData maps the field activationDate to "ActivationDateText", so the name and the key differ, and the policy would miss it. Renaming fields to match keys would spread the server's misspellings into every caller. Explicit per-field annotations are what the code already expresses, so moving them onto Gson's types keeps the intent and changes nothing about the mapping.

The edge cases are mostly about keeping things exactly as they are. "ExpieryDate" and "AppSreachIconImagePath" must keep their spelling, or those fields silently go null. Key casing also differs between models: PartnerDetail uses "InstituteEmailId", while Datum and RfSignUpUserProfile use "InstituteEmailID". Each one must stay as it is in its own file. Field types do not change either. In PartnerDetail, appVersion, freeTrialDays, status and clientTypeID remain int, and isSuccess remains boolean, so a missing key still reads as 0 or false. The boxed Integer and Double fields in the other models still come back null when absent.

Beyond this file, I need to change every model that imports from exam.accountkit.internal, including the files not yet covered here. I also need to confirm the Gson artifact is on the compile classpath, which is probably already true if Retrofit's Gson converter is in use. Once nothing imports that internal package, I should look at whether anything else still depends on it before deciding what to do with it. Any shrinker keep rules that refer to the old annotations may also need a look.

A test should deserialize a representative JSON payload into PartnerDetail with the app's real Gson configuration. It should assert that partnerID, licenceKey, expieryDate and appSreachIconImagePath are filled, and that a payload without "AppVersion" gives appVersion 0. Matching tests for Datum, RfUserProfileData and RfSignUpUserProfile should cover their own key spellings, including "ActivationDateText" and "InstituteEmailID". A serialization round trip should confirm the output uses the server keys and not the Java field names.